The blur screen keeps its layers at a reduced size while the twinkle layers sit at full photo size, so strokes and the saved photo don't share one pixel space. All layers should be full size, and the twinkle tool tests should check at that size.

Once ImageInfo sizes the layer at the full working photo instead of half, layers 0, 1, 3 and 4 share one pixel space. The twinkle tests in this class still assume the working layers are 150 x 100. WIDTH is probably used to turn byte offsets into x and y. The comment says the "drag 150 750 450 750" stroke crosses the layers near y 33, x 27 to 82. With the driver's 600 x 400 gradient photo opened at full size, the layers become 600 x 400. The same drag should land near y 133, x 108 to 328, which is the old mapping scaled by four. I'll update WIDTH and the comment to match. This assumes the 600 x 400 photo fits the resolution limit, which I still need to check.

The "far from the stroke" check also needs rescaling. I read box[0] and box[2] as the changed pixels' x range and box[1] and box[3] as their y range. I'll bound x to 40..400 and y to 70..200. That keeps a margin around the expected stroke and is tighter than simply scaling the old limits. The test should still require that something changed (box[2] >= 0) and that the change stays near the stroke.